Several error handlers log with `message ?: localizedMessage`. When an exception has no message, the fallback is usually null too, so the log call can crash or fail to compile under stricter nullability. Logging should always produce a non-null, useful line.

In the catch blocks and the Retrofit `onFailure` callback in this fragment, I log `Log.d("MY_TAG", ex.message ?: ex.localizedMessage)`. By default `getLocalizedMessage` just returns `getMessage`, so when `message` is null the fallback is usually null as well. `Log.d` then gets a null message. That probably throws inside an error handler, and with stricter nullability on `localizedMessage` it will not compile. The fallback does nothing useful.

I am switching the fallback to `toString()`. It is never null and includes the exception's class name, so a message-less exception still says what it was. I am not dropping the elvis, because a real message stays the first choice. The same expression appears in many other fragments, view models and closures, so I am changing every occurrence the same way. A test should throw an exception with a null message and check that the handler logs the class name and does not crash.